The stack room screen is hard to read and easy to break because its list logic runs on bare numbers. Load actions are passed as 1, 2 and 3. The message handler branches on 18 and 23 for request type and on 1 and 3 for success and error. The page thresholds are 20 and 100, and the search box checks key code 66 and action 1. Anyone editing this has to decode what each number means. The numbers should read as names that say what they mean, matching the rest of the app, with behaviour unchanged.

Today the activity drives two lists, search results and the user's bookshelf, through a single Handler that reads raw integers. The handler's own comment explains the encoding: arg1 is 18 for book search and 23 for my books, arg2 is 1, 2 or 3 for init, scroll and refresh, and what is 1 for success and 3 for error. The callers `initStackRoomData`, the scroll listeners, the pull-to-refresh listener and `onActivityResult` pass those same literals into `loadStackRoomData` and `loadBookShelfData`. The scroll check for more search results compares against 20, and the bookshelf offset grows by 100 per full page. Nothing is broken, but one number carries different meanings in different places. A 3 means refresh in arg2 and error in what, so a slip in any branch would be hard to spot.

The project already has `AppConstant`, which probably defines `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_SCROLL`, `LISTVIEW_ACTION_REFRESH`, `HANDLER_TYPE_EBOOK_SEARCH`, `HANDLER_TYPE_GET_MYBOOKS`, `HANDLER_TYPE_SUCCESS` and `HANDLER_TYPE_ERROR`. I plan to import it and use those names everywhere in this class instead of adding a new local set of constants. That keeps the activity on the same vocabulary as the code that probably builds these messages. For the page sizes I use `APP_DEFAULT_PAGESIZE` and `APP_DEFAULT_PAGESIZE2`, which this class can probably reach through `BaseActivity`. I still need to confirm where they are declared and that they hold 20 and 100. If they hold anything else, the search load-more trigger and the bookshelf row offset would quietly change.

Several conditions need care. Every `case` label has to be a compile-time constant, so the `AppConstant` fields must be `static final` primitives. The compiler will enforce that, but it will not check that the values match what the loaders and worker threads put into arg1, arg2 and what. I need to look at `loadStackRoomData`, `loadBookShelfData` and whatever sends the result messages. If they still use literals, they only keep working while the constants equal them. Two constants share the value 3, refresh and error, and that is fine because they are compared against different fields. I also keep the bookshelf-page comment saying the offset advances by one page size, since that stays true.

The Enter-key listener compares keyCode against 66 and the action against 1, with a comment explaining that those stand for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. Using the framework constants makes that explanation unnecessary. I shorten the comment to the intent: the search runs once, when Enter is released.

The rest of the handler logic stays as it is. That covers clearing the search list before the null check, the retry state when the bookshelf result is null during scroll or refresh, adding `addPdzxs` items for anything other than scroll, replacing both lists on init and refresh, and always finishing pull-to-refresh on refresh. The request code 7000 and result code 200 in `onActivityResult` are not part of this naming scheme, so I leave them alone.

A test should show that behaviour is identical. A search that returns a full first page and then scrolls to the end should issue exactly one scroll load. A result list smaller than the page size should not trigger more loads. After a full bookshelf page, the next request offset should be one page size further on. An initial null bookshelf result should show the toast, and a null result on scroll or refresh should put the footer back to load more. Pressing Enter should start one search on key release and none on key press.